In the splash screen, the AsyncTask's name suggests it loads an image, but it only drives the progress dialog. A few other spots use single-use temporaries that add noise. Tidy this up so the code says what it does, without changing behaviour.

The splash activity starts an AsyncTask named LoadImage in onCreate. It probably just sets up and shows the progress dialog that the timer thread later dismisses, so the name misleads anyone reading it. I want to rename it to ShowProgress, both the class and its one instantiation in onCreate. Since it is a private inner class, that should be the only reference, but I'll still search the file. I'm keeping its generic signature the same, because a rename shouldn't touch anything beyond the name.

While I'm in the file, I'll inline two throwaway locals. One is the final String line2 in the Scanner loop, which is assigned straight into link[i]. The other is the Intent i that is built only to be passed to startActivity. Neither changes behaviour. The loop still stops on hasNextLine or i reaching link.length, and the order of sleep, startActivity, dismiss and finish stays the same. There's no new logic to pin with a test, so a manual launch is enough to check that the dialog shows and MainActivity opens after the delay.